The deal screen misbehaves in several ways. Pressing Back, or returning to the screen, before the details have loaded can crash it. Refreshing the visit-problem section can also crash before its picture adapter exists. Submitting a second time adds another "other" colour-supplement entry each time. Choosing a payment method without the first one gives a payment-type string with a leading comma or earlier values still in it. Concurrent picture uploads can corrupt the upload counters and path lists. The screen should close cleanly, send correct data on every submit, and track uploads reliably.

While isUpdate is true, the title-bar back button, the hardware Back key and onRestart all call isMemberServiceUpdate with skillFeedback.memberServiceId. That assumes skillFeedback is already set. If the flag is on before the details arrive, each of these paths dereferences null. The smallest fix is to require skillFeedback != null next to isUpdate in all three places. Back then falls through to finish(), and onRestart reports nothing. I'm updating the isUpdate field comment to describe this behaviour, rather than the old rule that skillFeedback must be set first.

The method that sets the visit-problem "is send" radio buttons ends with bagAdapter.notifyDataSetChanged(). It can probably run before the adapter is created, so I'm guarding that call with a null check. The radio and grid state is still applied either way, and the adapter picks up the data whenever it is built.

In the colour-supplement branch, projectComplementary is the same list object as projectComplementaryList, not a copy. So the "other" entry added further down stays in the shared list. Every later submit adds another one. It also makes the emptiness check pass even when nothing real is selected. I could copy the list, but other code probably relies on the shared reference, because the comment says so. Instead, I'll iterate with an Iterator and remove any entry whose projectId equals addColorOtherId before the check. The rest of the flow can then add "other" back exactly once. Calling equals on addColorOtherId handles a null projectId, as long as addColorOtherId is itself non-null. I need to check that, and confirm java.util.Iterator is imported in this file.

Building the payment type always appended ",2" and ",3" to whatever payType already held. If the first method wasn't chosen, the result started with a comma or carried a value left over from an earlier submit. I'm resetting payType to an empty string first, and only adding a comma when something is already there. That yields "2", "2,3", "1,3" and so on, and "1,2,3" when all three are chosen, as the comment says.

The OSS upload callbacks run off the main thread, and several uploads can finish at once. The collection group uses collectionNum both as the insert index and as the trigger for dismissing the dialog. Unsynchronized increments can lose updates, insert at a bad index, or never reach collectionSize. The picPaths group has the same problem with ctNum and ctSize, except that it appends rather than inserting at the counter position. I'm wrapping each success body and each failure reset in synchronized (DealActivity.this), so the read, add and increment, and the reset-and-clear, are atomic with respect to each other. This doesn't change the order in which uploads finish, and the comment about add(index) needing index <= size still holds. Because a failure resets the counter to 1 and clears the list, a success that arrives later inserts at index 0 of the empty list, which is valid.

Tests should cover several cases. Back and onRestart with isUpdate true and skillFeedback null should close the screen or do nothing, without calling the server. The visit-problem setter should not throw when bagAdapter is null. Two submits in a row should leave at most one "other" entry, and with only "other" checked the emptiness check should behave as before. Every combination of payment checkboxes, including repeated submits, should give a clean comma-separated string. Many simultaneous upload successes should end with every key in the list, and the dialog should be dismissed exactly once.